RankWithTagsHolder no longer lines up with the shared book-mall code it depends on. BookInfo, BookMallData, SearchActionListener and FeatureSwitch have moved to new packages, and BookMallHolder's static helper for wiring item click and exposure listeners is now under a different name. The holder should compile again against the relocated types and the renamed helper, and cards should keep tying click and exposure data to the selected category tab.

RankWithTagsHolder still imports BookInfo, BookMallData, SearchActionListener and FeatureSwitch from their old novel.core.biz packages. Those types now live elsewhere: BookInfo in shared.core.biz.mall.model.book, BookMallData in app.core.novel.bookmall.model.cell, SearchActionListener in shared.app.core.mall.feature.holder, and FeatureSwitch in lib.novel.biz.feature.flag. The item binding also calls BookMallHolder.bindItemListeners$default. The other holders I'm updating, GridFourColumnHolder and AudioListHolder, now go through setCellClickListener$default with the same argument shape, so this one should too. The fix is to repoint the four imports and rename that single call. The imports for PullToEndListener, CategoryPagerAdapter, CategoryData, CategoryModel, DislikeConfig, ABTestManager and ViewUtils stay as they are.

I'm keeping every argument unchanged. That covers the view, data, bookMallData, position, list, and the selected category, which is null when cellData is null. It also covers the three trailing nulls and the mask 448 followed by a final null. I'm not folding the selected category into a different parameter slot, because the trailing mask only matches if each argument stays in its current position. Before trusting a silent compile, I still need to confirm that setCellClickListener$default takes the same parameter order as the old helper. I should also check that the boundData cast to the relocated BookMallData still holds. A useful test binds a card with a selected tab and asserts that the click or exposure payload carries that category. It should also check the null-category path when cellData is absent.